The test helper that opens the issues strip in PDF mode gets there by writing the content-mode preference directly. It never goes through the header's PDF mode label the way a user does. The helper should switch modes through that UI control, so the tests cover the real user path.

Right now startStripLoggedIn in DownloadPdfTest writes KEY_CONTENT_MODE as 0 into DeloIssuesActivity's shared preferences before building the activity. That depends on an internal preference key and a magic value, and it skips the header_pdf_mode control entirely. If the control's wiring breaks, or the stored encoding changes, these download tests still pass. I'll drop the preference write and, after login(c, user, password), click R.id.header_pdf_mode on the running activity. I put the click after login so that login's header interactions happen in the default mode, and the mode change is the last user action before the banner check. The settle and banner handling that follow stay as they are.

The doc comment should now say that the mode is switched through the label. A test using this helper should show that the click alone is enough to land in PDF mode. Other tests that set the preference may need the same treatment, which still needs a look. Separately, PdfReaderTest needs its reader to wait for a page, saving a screenshot, before clicking a TOC row.